The sprite and lookup tables shared by the game screen and the paddle have names that say nothing true about what they hold. The per-brick score table reads like a list of score increments, the brick-shatter and blast animation frames are called body and head frames, the falling debris rectangles are called glyph rectangles, the shot sprites are tail frames, and the eight neighbour steps read like movement directions. Anyone touching brick effects, shots or debris has to trace each index back to the image it clips. Please give these tables names that match their use, with no change in behaviour.

Every table in SpriteData is read in only a few places, and the readers make clear what each one is. The seven-entry scoreSteps is indexed by a brick's grid value minus one and added to pendingScore when a brick is hit, so it is a score per brick type, not a series of steps. bodyFrames drives the type 2 effect, which clips image 6 and clears the cell when the frame index reaches the table length minus two, and Paddle uses the same frames when it dies. headFrames drives the type 1 effect from image 3. glyphRects is indexed by a debris colour and clips image 9 for pieces that fall toward the paddle. tailFrames is indexed by shot type and clips image 5. directionOffsets is walked over all eight entries to find the cells around a brick.

The problem is only in the names. Each one points at some other meaning (a snake's body and head, text glyphs, a tail, movement), and that makes the effect code hard to read. It even looks as if the blast and shatter paths share some body/head pairing that does not exist. I want to rename them to brickScores, shatterFrames, blastFrames, debrisFrames, shotFrames and neighborOffsets, taking each name from how its readers use it.

I could instead add comments at each call site and leave the names alone. But the table names turn up in dozens of expressions, such as the setClip and drawImage calls, the length checks and the collision bounds in debrisHitsPaddle, and a comment in one place does not help where the name appears again. I also thought about giving Paddle's death animation its own table. The paddle clips the same image 6 with the same four frames and runs the same length minus two check, so it really is the shatter animation drawn three times across the paddle. One shared name is the honest choice. For neighborOffsets, the doc comment says the steps circle the neighbouring cells in order. Both readers here loop over all eight, so the order does not matter to them. I keep the array contents and comment exactly as they are, in case anything else relies on the order. That still needs a look.

The risk is in mechanics, not logic. Every reference has to move. That means the game screen's brick hit scoring, both effect branches, the chain reaction from a type 7 brick, the neighbour sweep for shot type 1, the shot placement that uses lastDir, drawShots, addDebris, drawDebris and debrisHitsPaddle, plus Paddle's draw code in both its guard and its frame loop. Because the old names no longer exist, any reference I miss fails to compile. Nothing can quietly fall back to an old value. I should also search the rest of the project for the old names, in case some other class reads these tables.

None of the values change, so the behaviour should be identical. The blast still clears its cell one frame before it ends, the shatter still sets off neighbours at the same frame, colour 12 debris still falls 4 pixels a frame, and catching debris still adds 500 to pendingScore. The indexing assumptions stay as they were, including lastDir being a valid shot index whenever the gun modes are active.

A test should pin down that the renamed tables have exactly the old contents and lengths. Those lengths are the effect durations, and the shatter length minus two is the frame where cells clear and chains spread. A small check could also compare scoring for each brick type and the bounds debrisHitsPaddle uses against the known values. Beyond that, a clean build with no remaining references to the old names is the main proof.